When an approver acts on a pending attendance regularisation, the outcome is not reported clearly. As far as I can tell, the screen quietly reloads the pending list and shows no message that the action went through. The approver's dashboard tab counts also do not show the change until they go back and look again. What is wanted: after approving a request with a remark, the approver sees a clear result message and lands back on the approver dashboard, where the Approved count includes the request. This flow also needs test coverage alongside the employee-side tests.

Right now `RegularizationPendingApprover` handles the two approver LiveData streams in a minimal way. When `approvalRequestsLiveData` emits, the fragment stops the swipe refresh and calls `notifyDataSetChanged`. When `bulkApprovalResultLiveData` emits, it resets `reached_last_position` and calls `Attendance_PendingforApprovval()` to reload the pending list. Neither handler looks at the response itself, so a success or failure from the server is probably never shown, and the approver stays on the pending list instead of going back to a dashboard that shows updated counts.

My fix is to send both observers through a shared response handler in `app.approval`, `RegularizationResponseHandler`, with a mode of 0 for the request list and 1 for the bulk result. The handler reports the outcome and reopens the approver dashboard. I also update the comment near `submitApprovals` so it matches the new behaviour. I prefer a handler class over patching the two lambdas inline because the same reporting and navigation logic would otherwise be duplicated. Its exact behaviour for failure responses still needs a check when I write it.

The main work is a test for the approver path. It stores a waiting regularisation for E100, logs in as M200, and opens Regularisation Approval. It checks that the "Pending for Approval" tab shows 1 and that the row shows "E100 Asha Rao". It types a remark, taps the approve icon, and confirms the dialog. It then checks four things: the toast reads "Approve was Successful", the stored record has status "A" and the typed `approverRemark`, and the "Approved" tab count is "1". That last check proves we returned to a refreshed dashboard.

Two details in the test need care. First, the existing `tabCount` helper looks up `R.id.lblCount`, and the approver dashboard's tab view probably does not use that id. I am changing the helper to return the first all-digit `TextView` among the title's siblings, so it works on both dashboards. Second, every field of a list row uses the same view ids, such as `et_type` and `tie_in2`. To target the right field, a new `field` helper finds the header label, then looks up the id by name inside that label's parent. The approver's tab views are tall, so the new test runs with `@Config(qualifiers = "h1000dp")` so that the rows it needs are laid out on screen.